The branding-card view holders on the mall home page still reach their tracking helpers through old, scattered locations: the view holder base comes from the mall stat package, and spm building, URL tagging and exposure submission go through per-library helpers with their own method names. Other home-page holders and the main fragment are being moved onto the shared tracking utilities and the common uikit `LogViewHolder`. This base class should follow suit, so that branding cards keep their current click navigation and exposure logging while depending on the same tracking stack as everything else.

`BaseBuyWithConfidenceItemViewHolder` extends `LogViewHolder` from the mall stat package and overrides `bindItems`. It installs a click listener that opens the target URL through `Router.open` when the URL is not empty, with a "brandingcard" spm tagged on by `BizLogHelper.buildUrl` and `IdHelper.generate`. The spm uses the one-based slot `itemPosition + 1`. Its exposure path fills `TrackParams` and calls `IdHelper.submitExposureLog`, keyed by the bean's hashCode. Related holders and `MainFragment3` are moving to `com.gallafen.base.uikit.widget.LogViewHolder`, `StatTracker` and `SpmUtils`, so this file has to move with them or it will be the one left behind.

I'll keep the local names `IdHelper` and `BizLogHelper` by aliasing them on import. That follows what the sibling files do and keeps the body readable without renaming every call site. The real work is the method renames. The bind hook becomes `onBindData`, which the new base class probably declares with a nullable parameter; that fits the nullable `BuyWithConfidence?` here. `generate` becomes `buildSpm`, `buildUrl` becomes `appendSpm`, and `submitExposureLog` becomes `report`. `report` takes positional arguments in the same order: the entrance flag, the params, and the hash key. I also need to check that the `trackExposure(true)` call in the base's other override still matches a hook the new `LogViewHolder` actually offers; the security-area holder moved to `onExposed`.

Several behaviours must stay the same. The listener is still replaced on every rebind. The click is logged even when there is no target URL. The spm and spm_position remain one-based. A test should check that position 2 gives a "brandingcard" spm for slot 3 and that the URL opened carries the same spm. It should also check that a blank targetUrl skips navigation but still logs the click. For exposure, the key passed to `report` must be the bean's hashCode.